The audio speaker class crashes with a null pointer exception on devices that have no Bluetooth adapter. This happens when a headset state change comes in or when the speaker/earpiece mode is switched. Both paths should work without Bluetooth, so calls and playback keep working on such devices.

Both handleHeadsetStateChange and setMode call adapter.getProfileConnectionState(BluetoothHeadset.HEADSET) without checking whether adapter exists. The adapter is probably obtained from the platform's default Bluetooth adapter, which is null on hardware without Bluetooth. Either path then throws. In setMode the call only runs when isOpen is false, because of short-circuiting. Even so, switching to the earpiece crashes on such a device.

I'll guard at the two call sites instead of changing how adapter is initialised. Without an adapter there is no meaningful connection state. In handleHeadsetStateChange, returning early means no "im.xinda.youdu.bluetooth" broadcast goes out, which seems right since no headset can be connected. In setMode, a null adapter counts as not connected, so isOpen alone picks speaker or earpiece mode. Any other uses of adapter in the class still need a look. A test should construct the class with a null adapter and check that setMode(false) falls back to earpiece mode, setMode(true) goes to speaker mode, and neither throws.